The navigation filters still build and inspect backstack entries through our own wrapper types (Entry/Step, RouteTransaction, BackstackEntry and similar) via assorted RxHelpers factories. The backstack is meant to hold Conductor's RouterTransaction directly. That way every filter speaks the same type, and entries can go straight to the Conductor router without adapting them first.

FeedbackStepFilter walks the backstack backwards with a ListIterator. It casts each element to Entry and reads its step field to find a FeedbackStepController whose FeedbackStepArguments.stepId matches. If none matches, it appends a new feedback controller built through RxHelpers.asList. Once the list holds RouterTransaction objects, the cast to Entry breaks. So the lookup has to cast to RouterTransaction and call controller(). The instanceof check and the argument comparison stay as they are. The append needs a factory that returns a RouterTransaction from a controller and a boolean flag. I'm routing that through a shared RouterTransactions.with, the same helper the other filters now use, rather than keeping one-off RxHelpers variants per file.

The index logic stays untouched. After previous(), nextIndex() is the matched entry's index, and the -1 path with the append case behaves as before. The reference comparison that returns the result unchanged also still holds. A test should cover two cases. When a matching step is present, the list is truncated at that entry. When it isn't, one new RouterTransaction wrapping a FeedbackStepController for stepId is appended. Other filters already have the same type switch.